Every Robolectric test class in the suite repeats the same setup: grab the application, its shadow, and whichever of the three preference files it happens to need ("MY_PREFS", "hpv.photokeypad.preferences", and the default shared preferences). The copies drift. Some classes hold two files, some one, and MainActivityTest reaches for PreferenceManager inline. The suite should share one view of the app and its preference files so tests read alike and new ones don't re-copy boilerplate. While there, nothing checks that the application class actually initializes the image loader on create. That should be covered.

Right now MainActivityTest is annotated with the Robolectric runner and has its own @Before that fetches RuntimeEnvironment.getApplication(), its ShadowApplication, "MY_PREFS" and "hpv.photokeypad.preferences". For the default preferences it calls PreferenceManager.getDefaultSharedPreferences(app) in the wallpaper-chooser test. BackgroundTest, KeypadTest, ReceiversTest, LockScreenTest and NotificationListenerTest each hold near-identical blocks, each with a different subset of fields. The need is duplication with inconsistent coverage of the same three preference files.

I'll pull this into an abstract base in com.dradador, AppHost. It carries the runner annotation and protected app, shadowApp, myPrefs, settings and defaults fields, set up in one @Before. A JUnit rule or a static helper is the other option the code suggests. Fields on a superclass keep every existing test body untouched, because they already refer to app, myPrefs and settings by those names. The runner annotation is inherited too, so subclasses drop it. I'm naming the base's method setUpApp rather than setUp, so that LockScreenTest can keep its own @Before setUp, which writes the password. Sharing the name would make the subclass method override the base one, and JUnit would never run the base setup. With distinct names, JUnit runs superclass @Before methods first, so myPrefs is ready when LockScreenTest writes to it.

In MainActivityTest that means removing the runner, the fields, setUp and now-unused imports (Application, SharedPreferences, PreferenceManager, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowApplication). Context stays imported for other uses. The inline default-prefs lookup becomes defaults.

I'll add one test to MainActivityTest. It destroys the ImageLoader singleton, calls onCreate on the app cast to UILApplication, and asserts ImageLoader.getInstance().isInited(). Destroying first matters, because Robolectric has already created the application, so the loader is probably inited before the test runs and the assertion would pass vacuously. The cast assumes the manifest's application class is UILApplication, which I should confirm. Calling onCreate a second time should be harmless if it only configures the loader, but that needs a look. The other test classes get the same mechanical switch to extends AppHost.